The notification helper is hard to read and review. Its methods use meaningless names such as `str`, `str2`, `z`, `i` and `j` for the sound name, the channel JSON, the channel name, the lights flag, the sound mode, the circle color and the push priority. Lock-screen visibility is set with bare integers that only a comment explains. I'd like the code to say what each value means, with descriptive names and the platform's named visibility values, so that future changes to channel setup are easier to get right. Runtime behaviour must stay exactly the same.

Today `getSoundUri`, `createChannel`, `getCircleColor` and `getPushPriority` all work, but they read badly. `createChannel` takes its JSON as `str`, keeps the returned channel name in `str2`, parses into `jSONObject`, tracks whether lights were turned on in a boolean `z`, and reads the sound mode into `i`. `getCircleColor` uses `i` for a value that holds a resource id first and then a color. `getPushPriority` uses `j`. For lock-screen visibility, the code calls `setLockscreenVisibility(1)` or `setLockscreenVisibility(0)` and needs a comment to say which is public and which is private.

The need is purely about readability. My plan is to rename each local and parameter after its role: `soundName`, `channelJson`, `channelName`, `channelData`, `lightsEnabled`, `sound`, `color` and `priority`. I'll also replace the two literals with `Notification.VISIBILITY_PUBLIC` and `Notification.VISIBILITY_PRIVATE`, which means importing `android.app.Notification`. These are the platform's names for the public and private visibility values that the current comment already maps to 1 and 0, so the calls pass the same values as before. Once the constants name the meaning, the comment no longer needs to spell out the numbers, so I'll reword it to describe public versus private.

`NotificationCompat` is already imported, and its visibility constants would also work. I'd rather use the framework `Notification` constants, because `setLockscreenVisibility` belongs to the framework `NotificationChannel`, and matching the constant's class to the API it feeds makes the intent clearer. I'm only renaming locals, not extracting helpers or restructuring the chain of `has` checks. That keeps the change small and easy to review.

The main risk is an unintended change in behaviour, so I'll keep every condition, comparison and call order as it is. The `led_color > 0` test still gates lights and the hex color. Sound mode 0 still silences the channel, and mode 2 still requires a non-empty `sound_name`. Badge and vibration still turn on only for the value 1. The name read before `importance` is still returned if `getInt("importance")` throws. `getCircleColor` still reuses one variable for the resource id and then the resolved color, and it returns 0 when the resource is missing. The name `color` is slightly loose for the first step, but it describes what the method returns. Renaming a parameter of a public static method does not change its Java signature, so callers should not be affected. Anything that looks methods up by parameter name probably does not exist, but a quick search costs little.

No other file should need to change. The only extra edit here is the new import.

For tests, I'd pin down the `createChannel` contract against a mocked or Robolectric `NotificationManager`. With `is_visible_on_lock_screen` set to 1, the channel should be public. With any other value, it should be private. The method should return the `channel_name` and set it as the builder's channel id. A JSON object without `importance` should return the name and create no channel. Sound 0 should clear the sound, and sound 2 with a name should use the resolved URI. For `getCircleColor`, a missing resource should give 0, and `getPushPriority` should return a positive configured value. These checks confirm that the renames changed nothing observable.